The test world's interface cache no longer matches what the client reads. Every interface component now ends with its own params, client codes and values, so components written without those trailing fields are misread. The fixture also lacks two things worth covering. One is a player panel button whose client code sets a varp from the component's values. The other is a tab holding a two-choice dropdown whose choice is stored in the tab's params. The fixture should match the format again and include both, so their behaviour is covered by world-level tests.

Today `writeInterfaces` writes each component through `widget`, which passes the bytes straight to `write` under archive 3, group = component id, file 0. Nothing follows the type-specific body. The loader used to keep a dropdown's trailing u16 label id in `values[0]` and resolve `label` from it. Now it keeps that id in a private field. After every component's body it reads u8 n and n s32 params, then u8 rows of client codes (each u8 m and m s32), then u8 n and n s32 values. With the fixture as it is, the loader would read those bytes from past the end of each component, or from garbage. So every component this file writes needs a trailer, even when it is empty.

The smallest fix for the common case is to have `widget` append three zero bytes: no params, no client-code rows, no values. The loader leaves an empty array null, so ordinary components come out as before. I could give `widget` optional trailer arguments instead. But only a handful of components need a real trailer, and each one is shaped differently. For those I'd rather call `write` directly and spell out the whole byte sequence next to a short comment. `widget` keeps its one meaning, "a component ended by nothing", and I'll document that on it.

The player panel gets four empty 0×0 containers, one per button, at consecutive ids starting at 29402. Each has no children, no params, and one client-code row of two ints: 5, then the varp 301. Its single value is i + 1. Pressing button i should then set varp 301 to i + 1. The teleport tab is a tab-sized container with one child, the dropdown, placed at 10, 20. The container carries three zero params, and no client codes or values. The dropdown is type 4, 80 by 14, with the choices "First" and "Second". Its action byte is 1, which should be the selection action that writes `params[2]` of the tab, and its label is 65535, meaning none. It goes through `widget`, so it gets the empty trailer.

Edge cases to watch. The tab must carry at least three params, or writing `params[2]` would run past the array. A null `clientCodes` and null `values` must stay harmless on ordinary components. The dropdown's label of 65535 must still resolve to no label now that the id no longer lives in `values`. The byte order in the hand-written trailers has to match the loader exactly: the container's child count comes first, then params, rows and values. A miscount here shifts every later read. The doc comment on `writeInterfaces` should also say it now covers dialogs, the bank and the panel buttons.

The world test script has to open the new tab in slot 6. Then I want two tests. The first clicks the second panel button and asserts that varp 301 becomes 2 and that the server logs a click on the second button's id. The second opens slot 6 with F4 and opens the dropdown. It picks the second choice and asserts the value left in the tab's `params[2]`. That value probably comes from the selection action's own spell widget ids, so I'll confirm what it writes before fixing the expected number.